The game's tick rate is read from a config value named as if it were a base size. Anyone tuning the frame budget or reading the MIDlet's interval math is misled. The setting should be named for what it controls, the frame rate, everywhere it is used.

Right now Config holds baseSize with a value of 12, exposed through getBaseSize(). Two places read it. SDKMIDlet computes frameIntervalMillis as 1000 divided by that value, and GameController uses it for its frameRate, which it documents as ticks per second. Nothing treats the value as a size; it is purely a rate. So the name misleads anyone reading or tuning it, and the Javadoc on frameIntervalMillis even talks about "a base size of 20".

I'm renaming the field and its getter in Config to frameRate and getFrameRate(), updating both callers, and rewording the comment to say "frame rate". Adding a second accessor alongside the old one would leave two names for one setting, so I'm doing a plain rename. The value and the arithmetic stay the same, so behaviour doesn't change. That includes integer division, where a rate above 1000 still yields a 0 ms interval and the frame falls back to the 1 ms minimum sleep. I still need to check for any other reference to baseSize or getBaseSize that the compiler would catch. A test only needs to confirm the interval still equals 1000 / Config.getFrameRate().